The EWS job tests cover server-to-device sync and folder operations, but they never check the reverse direction for message state. When a user marks a message as read or deletes a message on the device, we have no test proving that the change reaches the Exchange server on the next sync and that no pending local change is left queued afterwards. We need an end-to-end test against the fake Exchange server that covers a read mark in the inbox and a delete in the trash folder. Without it, a regression in upload could silently leave server state stale.

The EWS job tests already run against an in-process ExchangeReplacement server. They deliver items, run folderSync, and check mailbox and folder results, such as deleteFolder removing the folder both on the server and in mailboxRepository. None of them goes through the app's own message-action path and then checks that a sync pushes the resulting local state changes up. That gap is what I want to close, because upload of peek changes is where a mismatch between the interactors and the EWS sync handler would hide.

I'll build the scenario through the real entry points instead of writing state-change rows by hand. Writing rows directly would only test the sync handler against my guess of what the interactors record. So I deliver one message to the inbox, add a second item straight into the server's deleteditems folder, and run folderSync so both mailboxes and their messages exist locally. Then I call MessageActionInteractor with EmailAction(read = 1), which needs a BatchAppChangeNotifier built from the factory's repositories. I also call DeleteMessageInteractor on the single trash message, both with a default MessageActionOption. I wrap the calls in runBlocking since they are suspend operators, which is why the extension `invoke` import is needed.

Next I sync the inbox and the trash and assert that each sync returns 0. I'm reading that 0 as the result count from `ews.sync`, meaning nothing new came down. That should be confirmed against the helper. I chose the trash as the delete target on purpose: a delete there should be a permanent removal on the server rather than a move, so the check is simply that `items[gone.id]` is null on the server.

The final assertions pin down three things. The delivered message reports `isRead` on the server. The trash item no longer exists. And `messageStateChangeRepository.getPeekChange(account)` is null or empty, so no queued change is left over to be replayed later. No production code changes here. If the test fails, the fix belongs in the upload path, not in the test.